The salary detail screen sometimes shows empty overtime, holiday or all-records lists even though data exists. The tab cursor can also be placed wrongly when the screen opens. Both should be reliable: the lists keep the data loaded at startup, and the cursor is centred in its half of the screen.

In the setup code, ContentInitThread starts before allList, overtimeList and holidayList are created and before currentList is pointed at overtimeList. The comment says initContentView on that thread reassigns these same four lists. So the background thread and the UI thread race. If the thread fills its lists first, the UI thread then replaces them with fresh empty lists and the loaded content is lost. I will start the thread only after all four assignments, so the thread's values are the ones that remain. I keep the comment and point it at the assignments above. Moving the start is simpler than adding locking.

Separately, cursorWidth is taken from cursor.getWidth(). This probably runs before layout, when the width is 0. That would make pageOffset come out as a quarter of the display width instead of centring the cursor. I will overwrite cursorWidth only when getWidth() returns a positive value, and keep whatever it already holds otherwise. I still need to check that cursorWidth has a sensible value set earlier.

A test should check that the lists are non-empty after startup when data exists, and that pageOffset uses a non-zero cursor width.